The music service reads tracks through a playlist item type whose name and accessors are single letters, such as a(), b() and e(). Reading movemusic or the playlist parsing, nobody can tell which call returns the track id, the name, the album, the artwork or the 128 kbps link. The adapters have the same problem, and the same letter means a different field in each model. Swapping two fields is easy and hard to spot. The playlist item type and its accessors should have descriptive names, and playback should behave exactly as it does now.

Today movemusic loads the playlist with getMusicListFromPrefs. That method parses the "overallmusic" JSON string from the "Prefs" preferences into a list of yA objects. If the index is within bounds, movemusic copies fields off the selected item into the service's id, name, album, image and link128. The code calls b() for id, e() for name, a() for album, c() for image and d() for link128. The startPlayback path then reads those fields through a fresh PlaybackCallback. Nothing in the names says which letter is which, so each reader has to find the constructor and count positions. The constructor takes id, name, album, image, link128, link320, users, shear, likers, view, downloads, comments and type.

The letters also disagree across models. In the main adapter's model, a() is album, i() is name, e() is image, d() is id and g() is link128. The shad and type models use a() for album, e() for name, c() for image, b() for id and d() for link128. So e() is the image in one model and the name in another. That inconsistency is what makes a silent field swap likely, and it is the real motivation here.

I will rename the class to Model_MusicItem and give it getters named after their fields: getId, getName, getAlbum, getImage, getLink128. The same naming will go onto the sibling models, Model_Main, Model_shad and Model_type, and onto the adapters that call them. I considered leaving the class alone and wrapping it in a helper that maps letters to meanings. That would keep two vocabularies alive and would not fix the adapters. A straight rename with a consistent getter vocabulary across all models is simpler. The constructor's argument order stays the same, so the JSON-to-object code in getMusicListFromPrefs only changes its type name and the Persian comment that mentions it. While I am there, I will also rewrap the comment about reset and release in the stop path.

Behaviour must not move. The bounds check in movemusic stays as it is, so an index of -1 or one past the end still only logs. A missing JSON key still aborts parsing and keeps the items read so far. Every other file that imports ir.tapsell.plus.yA or calls its letter accessors needs updating too, and I still need to search the project for those.

A test should build a playlist JSON with distinct values in every field, store it under "overallmusic", and drive movemusic. It should assert that id, name, album, image and link128 each receive their own value. That pins down the one real risk of this work: mapping a getter onto the wrong field during the rename.